FragmentCustomWebViewBinding is built on the unclearly named types a_2 and b_2 from package O2 instead of the standard view-binding contract and its child-view lookup. It should use the regular AndroidX view-binding API so the binding is readable, consistent with the other bindings, and works with code expecting that interface.

Right now the class implements O2.a_2 and finds its children by calling b_2.a(rootView, id) for R.id.progress_bar and then R.id.web_view. It breaks out of the missingId block on the first null so the error names that id. The names a_2 and b_2 say nothing, and the other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm switching this one the same way rather than wrapping or aliasing the O2 types, which would just keep the unclear dependency alive. The lookup order, the id tracking and the break-on-null flow stay as they are.

Some of the other bindings also rename their root accessor from a() to getRoot(). That part of this file still needs a look so that it satisfies ViewBinding. Callers of a() would need updating too. A test should bind a view missing web_view and check that the thrown message names web_view. It should also check that a full layout binds both fields.